Two tests in PlaylistTest check that a playlist change survives a restart. Each repeats the same three steps: launch a fresh MainActivity, switch to the playlist tab, read the rows. The copies make the tests longer and harder to read. I want that "after restart" check written once, so each test reads as its intent and any later fix lands in one spot.

Today the test that adds "Road trip" and the test that deletes down to "Quiet" each end with the same steps. They call launch(), call tab(R.id.navigation_playlist) on the result, then compare again.playlists() with the expected rows. The only difference between the two is the expected list. Other tests in the suite are being tidied the same way, for example the album and artist tabs in LibraryTest, so this fits that cleanup.

I'll add a private helper next to the existing playlists() extension. It launches, taps the playlist tab inside apply, and returns the playlists() projection, which keeps the helper to one expression and leaves the assertion in each test. I'm not folding the expected value into the helper, because assertEquals at the call site keeps failure messages pointing at the test that broke. Behaviour has to stay exactly the same: a fresh launch, the same tab, and the same projection of columns 0 and 3. The only check needed is that both tests still pass and still fail when the data does not persist.